In GameUSDKAdPluginTest, each test that calls loadAd writes out its own anonymous GameULoadAdListener, and the copies are identical. Each one turns onAdShow, onAdError and onAdComplete into strings in the shared answers list. The repetition hides what the tests actually differ in, which is the ad config and the fake SDK's behaviour. It also means any change to how answers are recorded has to be made in more than one place. The tests should keep their exact assertions and behaviour while recording ad callbacks through one shared definition.

Both ad-loading tests in this class build a fresh anonymous GameULoadAdListener inline. The one that checks refusals does it after running an init on a worker thread. The no-fill test does it after stubbing the SDK to call onError(20001, "no fill"). The two bodies are the same: onAdShow adds "onAdShow", onAdError adds "onAdError " plus code and message, and onAdComplete adds "onAdComplete " plus the media extra. The class already keeps an init listener as a field that writes into answers in the same way, so the load listener is the odd one out.

I'll lift the load listener into a private final field, adListener, next to the existing listener, and pass it to both loadAd calls. A static helper method that returns a new listener would also work, but the listener holds no per-test state apart from answers. JUnit creates a new instance of the class for each test, so a final instance field is effectively fresh per test anyway. It also matches the style the class already uses. The strings have to stay character for character the same, because both assertions compare answers.toString() against exact text. That includes "onAdError -300 请先初始化广告Plugin" and "onAdError 20001 no fill".

Production code stays as it is, and so do the assertions. The point of the change is that both tests keep passing unchanged, which shows the refactor kept the callback recording the same. UpdateDownloadRulesTest gets the same kind of cleanup, pulling its repeated Wi-Fi-and-storage setup into a helper, but nothing in this class depends on that.